The rating-star item binding, like the other generated binding classes around it, talks to its base class through short names whose meaning is unclear. Nobody can tell from reading it which call maps the views, which one tags the root, which one schedules a rebind, or which method applies the bound values. The binding also cannot answer a generic "set this variable by id" request. I want it to use the standard, readable data-binding method names and to answer that generic request cleanly, so it is maintainable and fits the base class contract. Rebind behaviour must not change.

Today the binding's constructor builds its view array with N, then calls b0 and G. It overrides E to report pending bindings, G to reset the dirty flags to 4 and schedule a rebind through U, P to ignore field changes, and k to apply values. Inside k it unboxes the checked flag with ViewDataBinding.X and resolves the text colour with ViewDataBinding.v. The code structure suggests what these are: N maps bindings, b0 tags the root, G invalidates everything, E checks for pending work, U requests a rebind, P handles field changes, and k executes bindings. The names themselves say none of this, and that is the problem.

The fix is to use the names the data-binding contract uses: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, safeUnbox and getColorFromResource. These are overrides and inherited calls, so this file cannot be renamed by itself. The base class probably needs the same renames, and every sibling binding has to follow at the same moment. The title-bar list, country item and switch item bindings follow the same pattern. Keeping the short names and adding readable aliases would leave two names for every hook, and overrides could quietly attach to the wrong one. A straight rename is cleaner.

The base contract probably also declares setVariable, so each binding needs an implementation. This app does not route variables through BR ids. Its setters call notifyPropertyChanged with fixed numbers and then super.requestRebind, and callers use those typed setters directly. So setVariable should return false for any id, meaning "not handled." I will leave a short comment saying why, so nobody later tries to fill it with a switch over ids that do not exist.

Behaviour has to stay identical. invalidateAll still sets dirtyFlags to 4, the bit that the comment says sits in both masks 5 and 6. A full rebind therefore still refreshes the checked state and the subtitle. The checked branch still turns a null or false Boolean into rating 0, which selects the darker gray colour and the gray border drawable. A true value gives rating 1, black text and the black border. onFieldChange still returns false because there are no observable fields. The synchronized blocks around dirtyFlags stay as they are.

A test should pin down four things. A freshly built binding reports pending bindings right after construction. Executing bindings with the checked flag true sets black text and the black-border background. A null or false flag gives darker gray text and the gray border. setVariable returns false for any id. Updating the subtitle through its typed setter should schedule a rebind that updates the score text.